When a driver's phone clock is wrong, the main screen shows the wrong-time page, but the screen that helps fix the clock never opens. Drivers then have no direct way to reach the phone's date settings. The sync-time screen should open, and its button should take the driver to the system date settings.

The presenter test already checks that a wrong clock puts a WrongTimePage on the stack, and that resuming does not add a second one. The sync-time screen is chosen through ScreenActivities.syncTime, which defaults to null. So unless something assigns it, there is probably no activity to start. I could assign it during app startup, but nothing else would pick a different screen. A default of DriverSyncTimeActivity in the field itself is simpler, and it also works in tests that never run that startup path.

The test should extend the existing wrong-time case. Other activities may be started before the sync-time one, so it should pull started intents until one targets DriverSyncTimeActivity. It then builds that activity from that intent and clicks R.id.action_button. Finally it asserts that the next started intent has the action android.settings.DATE_SETTINGS. The earlier assertions about a single WrongTimePage stay as they are.